The OGC layer tests carry their own private helper for grabbing a bitmap of the activity window. MapHost already does the same capture inline for its pixel counting, so the drawing code exists twice and could drift apart. The WMS test also spells out fully qualified Android and geometry class names inline, which makes it hard to read. I want one shared way for any map test to capture the window as a bitmap. The WMS refresh and bounding-box tests should keep checking exactly what they check now, but with less duplicated and noisy code.

Right now OgcLayersTest has a static screenshot(MapHost) at the bottom. It takes host.activity's decor view, creates an ARGB_8888 bitmap of the root's width and height, and draws the root into it through a Canvas. MapHost.count builds exactly the same bitmap before it samples every 4th row and column against the predicate. The two copies are identical today, but nothing keeps them that way. Other map tests probably want a screenshot too, for example to compare before and after images the way the WMS refresh test does.

The natural home is MapHost. It already owns the activity and the pixel-reading logic, so I'll give it a public screenshot() that returns the drawn Bitmap and have count call it. A shared static helper in some test utility class is the other option the code suggests. But it would still need the host passed in, and it would leave count duplicating the drawing, so a method on MapHost is cleaner. Behaviour is unchanged: count still samples the same bitmap, and the test's sameAs comparison still compares full-window bitmaps.

In the test I'll remove the local helper and call host.screenshot() in the refresh loop and for the centred-box check. I'll also import Bitmap and GeoPoint so the fully qualified names go away, and drop the now-unused assertNotEquals import. The pixel coordinates come from getLocationInWindow plus half the map view size. Those stay valid because the screenshot still covers the whole decor view, not just the map view.

One thing to keep in mind is that screenshot() allocates a full-window bitmap on each call. The refresh loop calls it up to 100 times, as before, so nothing gets worse. What the tests must continue to pin down is unchanged. After centerAt, the WMS image must eventually differ from the earlier one while still showing at least 1000 green samples. With a maximum size of 128 by 128, the image must be green at ±60 pixels from the centre and absent at ±70 horizontally.